The hot-search exposure coroutine still takes and stores its holder as a HotSearchReporter and reads that holder's info through a raw currentInfo field. The related hot-search callbacks and lambdas now work against HotSearchViewHolder and read state through getters such as getHotSearchInfo(). This continuation should do the same, so that exposure reporting keeps picking the right event ID from the holder's current info and position.

Today HotSearchExposureContinuation keeps a HotSearchReporter in its holder field and takes one in its constructor. In the resume body it works out the position: if getLayoutPosition() is -1 it uses getAbsoluteAdapterPosition(), otherwise it uses the layout position. For a HotSearchAppInfoClient it reads holder.currentInfo. When that info is non-null and isSecRecItem() equals TRUE, it chooses "881301010053". Otherwise it chooses "881301010009". The other callers, HotSearchReportLambda, PreorderLaunchCallback and ActionInvoker2, are moving to HotSearchViewHolder and reading through getHotSearchInfo(), getTAG() and getInstallButton(). This class would then be the last one still typed to the old holder, so it has to follow.

I'm changing the field, the constructor parameter and the local variable to HotSearchViewHolder, and replacing the currentInfo field read with getHotSearchInfo(). I could cast at the call site and leave the type alone, but that only hides the mismatch. Whoever builds this continuation has to pass a HotSearchViewHolder now, and those construction sites still need a look. The null check on the info has to stay, because a holder that hasn't been bound yet has no info. The position fallback and the two event IDs stay as they are. A test should cover three cases: a holder whose info is a second-recommendation item gets the 053 ID, a regular item gets 009, and a holder with no info gets 009 without a crash.